Many ApiClient methods carry names that say nothing about the request they send. registerDevice fetches a touch ID token. fetchDeviceInfo removes one. fetchFaq loads the wallet id list. linkCard logs out. Anyone reading the login and biometric setup screens is misled about which server call happens. Each public method should be named after the request it really makes, and callers should read truthfully.

In PreBiometricSetUpLoginFragment, the code path for error 4061 calls fetchDeviceInfo(deviceId). Inside ApiClient that method sends removeTouchIdToken with a RemoveTouchTokenCallback. After login succeeds, and after the remove-token event succeeds, the fragment calls registerDevice(deviceId), which actually sends getTouchIdToken using the stored ENTIRE_USER_PROFILE. When payment is not linked, the fragment calls fetchFaq(), which sends getWalletIdList. The class comment even admits the names do not describe what the calls do. I want every method named after the service call it makes: fetchTouchIdToken, removeTouchIdToken, fetchWalletIdList. Thin aliases such as linkCard and fetchNotifications, which only forward to another method, should go, and callers should use the real method, logout for example.

I am renaming and deleting aliases rather than adding correctly named wrappers beside the old ones, because keeping both would leave the misleading names in use. The renames change no behaviour. Each caller keeps the same arguments, the same callback class and the same event. The other callers also have to move to the new names: RegisterAuthenticationActivity, SettingMainFragment, LoginFragment, SimplifiedLoginFragment and SimplifiedNeedHelpFragment. I still need to search the project for any remaining references to the removed names, because compilation is the check that matters. A test should confirm that the 4061 path still sends removeTouchIdToken and that a successful login still requests the touch ID token.